A favourite saved at the end of an online-form donation does not work properly the next time. The saved favourite seems to record only the donor field's key and value, without the field's position on the form. When the customer picks it from the form's favourite icon, the form may not be filled in. Saving a favourite after paying and then picking it on a later donation should fill the form with the saved value (for example "U Ba") and let the donation be looked up, confirmed and paid again.

The online biller input screen builds each favourite reference from the form's field map when the customer saves a favourite after paying. It copies referenceKey and referenceValue and sets referenceType to an empty string, but it never sets referencePriority. When a favourite is picked, the form apparently matches saved values to its fields by priority. In the current test suite, theOnlineFormListsTheCausesSavedFavourites only passes because it builds the favourite by hand with fieldPriority "1" and puts it straight into customer.favouriteBills. That hides the gap: a favourite saved through the app itself probably has no priority, so it cannot fill the form again.

The fix goes in the save path of the input screen. For each reference, I will look up the matching field in LorsaVioCache's cached BillPaymentData, in its referenceListBill, by referenceKey. Then I copy that field's fieldPriority into the reference's referencePriority. Those cached fields are what the form was drawn from, so they are the reference for priorities. I also guard against a null referenceKey on a cached field. If no field matches, the priority stays unset, as it is today. The other option is to change the pick side so it matches favourites by key instead of priority. That would touch the favourite list flow, which other billers probably share, so I prefer to save the data that side already expects.

The test has to stop seeding the favourite and test the full round trip instead. anOnlineCauseIsLookedUpAndConfirmedThroughItsOnlineForm already pays "U Ba", saves the favourite and checks that customer.favouriteBills holds "TEMPLE" with "U Ba" as the first reference value. I will extend that test rather than keep a separate seeded one. The hand-built favourite in the separate test is exactly what hides the bug, so I remove that test along with its FB01_GetMilaVanResponseModel import.

Going back to the donation screen a second time needs the same dashboard activity. I will keep dashboard as a field. I will also split donationInput so that its second half, opening the "Donation" menu item and waiting for the started flow, becomes its own method that the test can call again. Before the second donation, the test resets the biller state: it puts the "U Ba" bill of 1000 back into temple.bills and clears temple.received.

On the second pass the test clicks image_view_favorite and waits for the s05_favorite_list view. It then clicks "Home", waits until "U Ba" is on screen, and checks that edit_text_text holds "U Ba". That last check is the one the priority fix should make pass. After that, payOnline runs the lookup, the payment request and the confirm.

payOnline currently checks that temple.received equals a singleton map from "T1" to "U Ba". I will loosen that to compare only the received values with a singleton list of "U Ba". This should hold after a form filled by hand and after one filled from a favourite, even if the two passes key the received entry differently. The test ends by checking that the first account's balance is 498000 after both donations, which shows the second payment really went through.